The text helper in `app.image` goes by `TextUtils2`. Call sites across the app use that name. One file even imports it under the alias `TextUtils`. The numbered name is confusing and the aliasing is inconsistent. All callers should refer to the helper by the single plain name `TextUtils`, and balance formatting, tag stripping and back-press handling should behave exactly as before.

In this file, the helper is used three times. `resolveCategoryState` calls `TextUtils2.formatBalance` with the category's balance value and unit. `dataUsagePercent` and `hoursUsagePercent` call `TextUtils2.stripParagraphTags` on the generosity value before parsing it as a number. The need is naming, not behaviour. The object is being renamed to `TextUtils` in `app.image`, so every import and qualified reference has to follow. Otherwise this file stops compiling.

I am doing a straight rename of the import and the call sites. I am not keeping an alias, because the one file that already imports `TextUtils2 as TextUtils` shows the aliasing approach only hides the inconsistency. The same mechanical edit is needed elsewhere: fragments that call `handleBackPress` or `prepareFragment`, the balance adapter and card, a static import of `formatNumber`, and probably further files. Method names and arguments stay identical, so there is no behavioural edge case. A build is the main check. Existing tests around balance formatting and usage percentages should still pass unchanged.